The draw page's WebView keeps every link inside itself, so any site the user follows from it loads in the app, next to the "jsInterface" bridge. Only pages on the draw page's own host, loaded over https, should stay in the WebView. Other web links should open in the user's browser, and the draw page's scripts should keep working as they do today.

Right now the fragment installs a bare WebViewClient. Its comment says it exists so link navigation stays in this WebView instead of going to an outside browser. The "jsInterface" bridge is attached to the same WebView, so whatever page the user reaches by tapping links also gets that bridge. I want to narrow what stays inside. I'll override shouldOverrideUrlLoading, parse the URL, and return false only when the scheme is https and the host matches the draw page's own host. I'm comparing exact scheme and host rather than checking a prefix or a domain suffix, because those are easy to get wrong. Any other http or https URL goes to an ACTION_VIEW intent through startActivity. I'll catch ActivityNotFoundException so a device with no browser just drops the tap instead of crashing.

Every other case returns true and does nothing. That covers other schemes and URLs with no scheme. Those links simply stop working here, and I accept that. I'm overriding the String overload of shouldOverrideUrlLoading. I'd still like to confirm on current API levels that the WebResourceRequest overload falls through to it. This needs new imports for Intent, Uri and ActivityNotFoundException. Tests should check these cases: an https URL on the draw host returns false; an https URL on another host returns true and fires ACTION_VIEW; http on the draw host goes out to the browser; a custom scheme returns true and starts nothing; a missing browser doesn't throw.